The calendar iterators still depend on the date type `DateTicks`, which lives in the private exceptions package. They should switch to the runtime date type `DateTimeValue`. Then every filter can build against the shared abstract `isWithinRange` contract in `CalendarIteratorBase`.

In this file, `WeekdayRangeFilter` overrides `isWithinRange(DateTicks)`. It calls `getDate()` on the argument, passes the result to `RecurrenceDates.matchesWeekdayOccurrence` and `RecurrenceDates.monthIndex`, and returns true when `dayOfWeek` equals the month index and the occurrence matches. The base class `CalendarIteratorBase` is moving its cursor and its abstract `isWithinRange` to `DateTimeValue`. Once it does, this override no longer matches the abstract signature, and the class will not compile.

The fix here only swaps the import and the parameter type. The logic stays the same: the `dayOfWeek == monthIndex` comparison remains exactly as it is, though I'm unsure it is the intended check. I still need to confirm three things. `DateTimeValue` must offer a `getDate()` with the same meaning. The two `RecurrenceDates` helpers must accept whatever that returns, and probably their own parameter types have to move too. A test should check that `isWithinRange` gives the same answers for the same dates before and after the switch.